The goods detail banner keeps a reference to the video's media player after the video is stopped, whether the banner leaves the video page or playback is stopped otherwise. Later code may act on that stale, released player and crash or misbehave. Stopping the video should drop that reference.

In the banner adapter, there are two places where the video item is stopped. One hides the videoView, calls stopPlayback() and removes the delayed run callback from the handler. The other removes the callback and then calls stopPlayback(). Neither clears the mediaPlayer field, which is probably captured from an onPrepared listener. After stopPlayback() the underlying player is released. Any later use of mediaPlayer, such as a mute toggle or a progress or state check, would then touch a released object. That probably throws IllegalStateException or behaves oddly, and it also keeps the object reachable.

The simplest fix is to null mediaPlayer right after each stopPlayback() call, in both branches. That way the field always means "there is a live player". Code that reads mediaPlayer should already null-check it. I still need to confirm that every use does. A replay should set the field again through its prepared listener.

A test should stop playback through each path, then trigger whatever uses mediaPlayer. It should check that nothing crashes and that restarting the video works.